The front cards loader still depends on opaque helpers whose intent is unclear: a progress type named `s6.k_2` with an `e()` call, and an `androidx.activity.k_2.d` list builder. It also reads preferences through a static accessor and writes the cards into a state field that differs from the one the listing screen is meant to read. The loader should use the real progress HUD and plain list building, and it should hand cards to the listing through the shared list field the other loaders use, so the code reads clearly and stays consistent.

Today `FrontCardsLoader` reads cards via `FrontActivity.getPrefs(activity).getCards()`. It then switches to the main thread, calls `progress.e()` on an `s6.k_2`, and either shows an empty message or sets `AppState.cardList` and starts `ListingActivity` with `k_2.d(*arrayOf(card.page))`. Nothing in these names says what they do. I'm replacing the progress type with `KProgressHUD` and calling `dismiss()` on it. The list builder becomes `arrayListOf(card.page)`, and preferences come from `activity.prefs`. I need to check that `FrontActivity` exposes `prefs`, because I am inferring that it does.

The settings favorites loader is moving to `AppState.listItems` as well. So I'm writing the cards to `listItems` too, which gives `ListingActivity` a single field to read. That field should probably be the one `ListingActivity` reads, but I still need to confirm it. Any caller that constructs this loader must now pass a `KProgressHUD`. `CardClickListener` builds the progress dialog and needs the same update. The null and empty branch stays as it is. A test should cover two things. Non-empty cards must land in `AppState.listItems`, and the listing must start with a single-element list holding `card.page`. Empty or null cards must show the message, and the HUD must be dismissed in both cases.